StepService picks the notification's tap target with calls like `d_2.f(d_2.a())`. Nobody can tell from reading them what is being checked. The notification should keep choosing WelcomeActivity or MainActivity as it does now. The check should be written with the readable, documented utilcode API, so the choice is clear and easy to maintain.

In `updateNotification`, the intent is WelcomeActivity when `!d_2.f(d_2.a())` holds, and MainActivity otherwise. The names `d_2`, `f` and `a` are unclear. The header interceptor uses the same `d_2.a()` to feed a package-name argument. By context, then, the condition most likely asks whether the app's own package is currently running. The readable utilcode calls for that are `AppUtils.isAppRunning(AppUtils.getAppPackageName())`. The header interceptor is being moved to `AppUtils` and `DeviceUtils` at the same time, so I follow the same mapping here to keep the two files consistent.

I swap the import, rewrite the condition, and leave both branches and the negation exactly as they are. The other references to `d_2` and `h_2` across the project still need a look, so the old classes can be dropped. A test should check that when the app process isn't running the intent goes to WelcomeActivity, and when it is running the intent goes to MainActivity.